Several local names in the expense screens no longer say what they hold. In the row editing activity, the expenser's name sits in a variable called textBudgetItem, and deleteRow calls its list index rowId even though it is not a row key. Misleading names like these invite bugs. The names should match their meaning, with no change in behaviour.

In the edit-row activity, the loop that builds each item's view data reads getExpenserName() into textBudgetItem and passes it to setText4. Nothing about it concerns a budget item, so a reader could assume the fourth column shows budget data. I rename it textExpenserName. deleteRow(int rowId) uses its argument only as an index into listItems, to fetch the item, to look up its id in lineData and to remove it. The real row key is a different thing, rowIdKey, so "rowId" next to it is confusing. I rename the parameter position and update the Javadoc that refers to it.

This is purely a rename. The Delete marking, the removal from listItems and the adapter notification keep the same logic. The same copied getExpenserName block lives in the read-only row activity, and similar misnamed variables exist in the detail, edit-detail, attention and list-mode listener classes, so I fix those together. Nothing observable should change, so a test only needs to confirm that deleting a row still marks the right line Delete and that the fourth text still shows the expenser name.